In GameStateTest, the two product-key tests each repeat the same setup that marks Main as the full version, and repeat it again in their finally blocks to undo it. The tests should read the same as they do now and check the same things. The duplicated boilerplate should go, so a future third test like them does not copy it once more.

Both withAProductKeyTheGameLastsTheScheduledInnings and withAProductKeyAGameNotScheduledLastsTheOptionsInnings open with the same three lines. They look up the fullVersion field on Main, make it accessible and set it to true, and each finally block resets it to false through a local Field variable. That is noise around what the tests are really checking, which is innings handling in the full version. It also couples every such test to the details of the field lookup. The test file already uses Field for this, so I keep that approach. I wrap it in one private static helper that takes the wanted boolean, and give it a short comment saying it stands for what Main keeps once the product key is accepted.

The behaviour has to stay exactly the same. The flag is set before the try, and it must always go back to false in finally. In the second test the restore of the inningsInGame option to 9 also stays in finally, after the flag reset. The helper throws Exception, just as the inline code did, and both test methods already declare throws Exception. Nothing else in the file needs to change. The tests keep pinning down that a scheduled game ends after its innings and an unscheduled one after the options value.